The emoji panel in the editor has three problems. After a touch that a child view (such as the paging area) handles, host gestures can stay turned off, so the app no longer responds to its usual swipe gestures. When an older panel is detached after a newer one was created, the newer panel stops getting emoji load results. A panel that is detached and attached again also stops getting them. Touches on the delete button can be missed or misplaced when the panel's window is not at the top-left of the screen. All three should work reliably.

On touch down, the intercept handler calls PluginRely.enableGesture(false). The only place that turns gestures back on at up, cancel or outside is onTouchEvent. A FrameLayout's onTouchEvent runs only when no child consumes the stream, so when a ViewPager page or a button takes the gesture, the up event never reaches it and host gestures stay off. I'll re-enable them in dispatchTouchEvent, which sees every event addressed to this view whether or not a child handles it. I'll switch on getActionMasked so that action flags with pointer bits don't slip past. The enable call in onTouchEvent stays. Calling it twice should be harmless, but I still need to check that enableGesture has no counting semantics. ACTION_OUTSIDE only arrives if the window asks for it, so up and cancel are the cases that matter.

The static EmotDataManager.loadCallbackRef is set once in the constructor and cleared unconditionally in onDetachedFromWindow. That causes two failures. If an older instance detaches after a newer one was built, it wipes the newer view's callback. And a single view that is detached and reattached never gets its callback back. So I'll set the reference again in onAttachedToWindow, and clear it on detach only when it still holds this view's emotLoadCallback. The identity check compares against the field while the setter goes through getEmotLoadCallback(). That getter probably lazily creates and caches the field, but I need to confirm it, because the check fails if it returns a fresh object each time. The constructor assignment can stay. I'll update the comments near it and in the touch-down branch to match.

In isTouchInside, the view's bounds come from getLocationInWindow while the event coordinates are probably raw, screen-relative values. In a dialog, a popup, or under a status bar, the two frames disagree and the delete button hit test drifts. I'll use getLocationOnScreen so both are in screen space. I still need to check which coordinates the method reads from the event. If it uses getX/getY instead, this change would be wrong.

Tests should check four things. First, a drag across the pager with a child consuming it re-enables gestures on up and on cancel. Second, with two instances, detaching the older one leaves the newer callback in place. Third, detaching and reattaching one view restores its callback. Fourth, the delete-button long press triggers correctly when the panel's window is offset from the screen origin.